The purchase-reporting code in the analytics plugin's payment handler is hard to read and maintain. It reads an order id from the payment JSON and never uses it. Its variable names, such as `m_price`, `CONDITION`, `smlimit` and `bglimit`, do not say what they hold. Anyone tuning the reporting rules has to work out again which value is the truncated amount and which are the range bounds. Please tidy this method so it reads clearly. Every rule must report exactly what it reports today, and every log message must keep its wording.

The method reads uid, goodsprice, paytype, ProductId and productName from the payment JSON. It falls back to "0" for uid and "" for the others. It also reads order_id into `orderid`, but nothing later in the method uses it. It parses the price with Double.parseDouble and casts the result to int. The comment says "6.99" becomes 6. That int is held in `m_price`. The method then branches on HDConfig.HD_PAY_TT_TYPE, HD_PAY_DAY_N and HD_PAY_TT_CONDITION to decide whether to call GameReportHelper.onEventPurchase and with what amount. The type 4 rule splits the condition on "_" into `CONDITION` and reads two ints, `smlimit` and `bglimit`. It drops the purchase when `m_price` falls below the first or above the second.

Nothing here is broken in behaviour. The names just hide intent. `m_price` reads like a member field, but it is a local, and it says nothing about being truncated to whole units. `CONDITION` is shouting-case for a local array. `smlimit` and `bglimit` need the comment to decode them. The unused `orderid` suggests the order id goes into the report somewhere, and it does not. So I want plain renames: `wholePrice` for the truncated amount, `limits` for the split array, and `minPrice` and `maxPrice` for the bounds. I also want to drop the `orderid` line. I could restructure the branches or pull out a helper for the repeated onEventPurchase call. That would touch the control flow, though, including the inner-try fallthrough to the final "头条上报10" report, and I want a change that is obviously behaviour-preserving. The renames stay purely local, and so does the deletion.

Removing `orderid` is only safe if reading it had no effect. JSONObject's has and optString only read, so the other fields are parsed exactly as before. The compiler will also flag any leftover use of the old names, so a missed occurrence cannot slip through silently. Every reference to `m_price` has to move to `wholePrice`. That covers the calls to onEventPurchase, the log lines in each branch, the type 4 comparison, and the final fallthrough report after the branches. The log strings themselves keep their text, and only the variable inside them changes.

The edge cases stay as they are. An empty or non-numeric goodsprice still throws at the parse, the outer catch still takes it, and nothing is reported. In type 4, a condition with no "_" still throws inside the inner try and falls through to the final report, as before. The bounds stay inclusive: a purchase is dropped only when `wholePrice < minPrice || wholePrice > maxPrice`. The pay-count rule still compares with `<=`. The alternating rule still toggles "hd_pay_method" in SharePreferencesCache.

Nothing outside this method should need to change, because every renamed name is local. Other code might still refer to the order id in some way, for example through documentation of the expected JSON. That probably deserves a quick look, but the plugin itself never used it.

A test should fix the behaviour so the cleanup can be checked. A goodsprice of "6.99" should report 6. With condition "6_98" in type 4, prices of 6 and 98 should report and 5 and 99 should not. A malformed condition such as "6" in type 4 should still reach the final fallthrough report with the truncated price. An empty goodsprice should produce no report at all. Mocking GameReportHelper.onEventPurchase and asserting the amount argument probably covers all of these.